The time-range picker view works, but its code is hard to follow and easy to misread. Both popups pass a bare -1 as their width. In the picker wiring, the click target for popup_inner_btn1 is called a cancel button, and a second "cancelBtn2" does the real cancelling. The public entry point is named show2, although it only prepares the pickers and shows nothing. One setter's parameter is just "str", and lookups carry casts that add nothing. I want the names to say what things are, with no change in behaviour. The public method should be called setup, and callers should be updated to match.

Right now the class builds two PopupWindows, one around startPickerView and one around endPickerView. Each is built with a width of -1 and the configured popupWindowHeight. Then initPickerViews wires the same three targets in both inflated views. popup_inner_btn1 and popup_inner_btn2 both call dismissPopups, and popup_inner_btn3 runs the "next" logic. The view looked up from popup_inner_btn1 is stored in a variable named cancelBtn, and the real cancel control, popup_inner_btn2, goes into cancelBtn2. Anyone reading this would guess btn1 is the cancel button, and that guess is probably wrong. My reading is that btn1 is the area around the picker, which closes the popup when tapped. I should check that against the layout before I commit to the name outsideArea.

None of this is a behaviour bug. The problem is readability, and the fix is to rename things. The -1 width is the same value as ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant. That needs the ViewGroup import, and the popups stay full width. I'll name the btn1 view outsideArea and the btn2 view cancelBtn, and drop the name cancelBtn2. The listener parameter arg0 becomes v, to match the other listeners. In setRestrictStr the parameter becomes restrictStr, so that this.restrictStr = restrictStr reads as the usual setter.

The casts on findViewById, such as (TextView) and (WheelDatePicker), can go, because findViewById returns a generic type and the target type is inferred from the variable. That only compiles if the project builds against an SDK where findViewById is generic. Some calls already in the related classes have no cast, which suggests it does, but I'll confirm the compile SDK. I'm doing this same tidy-up in WheelDatePicker, LBanner and TimeRangeBar, so the style stays consistent across them.

Renaming show2 to setup is the one change that affects the public API. The method's own doc comment says it prepares the pickers and wires their buttons, and that without an anchor, showPopup does nothing. "show2" gives no hint of any of that, and the "2" suggests a duplicate of some other method. I'm renaming it rather than keeping show2 as a deprecated alias, because the only caller I'm updating is TimeRangeBar, which must now call picker.setup. Before I finish, I'll search the project for any other show2 caller. A missed caller would break the build, which is obvious, but it would still waste someone's time.

I need to keep the order of wiring in initPickerViews the same. Reusing the outsideArea, nextBtn and cancelBtn variables for the end picker must reassign them only after the start picker's listeners are attached. Each listener captures nothing from those variables, so reusing them is fine. The start and end blocks keep their own "next" handlers exactly as they are. startDatePicker and endDatePicker still come from R.id.mypickerview in their own view.

A test should check that nothing changed in behaviour. Both popups should still fill the width at the configured height. Tapping btn1 or btn2 in either picker should still dismiss the popups. The next button should still move from start to end as before. TimeRangeBar should still start up with both calendars set to now, through setup. The class should also still compile with the casts removed.